The location view decides on its own whether the connected location is the exit or the entry server. It repeats the connection's multi-hop check, so it can disagree with how the connection was actually made. The location shown should always match the server that traffic actually leaves through, under the same rules the connection uses.

Today getConnectedServer in LocationViewModel builds its own multi-hop test. The protocol must be OPENVPN, settings.isMultiHopEnabled must be true, and the encrypted user preference must say isCapableMultiHop. If all three hold, it asks serversRepository for the EXIT server, otherwise the ENTRY one. That logic is a copy of a rule that really belongs to the connection. If the connection's notion of "multi-hop is active" gains or loses a condition, this view drifts and shows the wrong server. MultiHopController already exists in net.calvirex.core.common.multihop and takes the encrypted user preference plus settings, so I ask its isEnabled instead of re-deriving the answer.

I still need to confirm that isEnabled covers the OpenVPN check. Without it, WireGuard users with multi-hop toggled on would show the exit server even though they connect to the entry. A test should pin both cases: exit only for OpenVPN with a capable plan and multi-hop on, and entry for WireGuard or a plan without multi-hop. Once nothing uses protocolController and Protocol here, they may become unused, so I should check.